The withdrawal request in ApplyMoneyView, like the HTTP calls in several other screens and controllers, is written against classes with unclear, single-letter names (a_2, f, h, b and a method called a for almost everything). Nobody can tell from reading it what the client, parameters or callback are, so the code is hard to review or change. These calls should use the xUtils HTTP library's normal public API, with readable names. Behaviour must stay exactly the same: same endpoint, same POST fields, same toasts, same handling of resultCode.

Right now withdraw(money) creates an a_2 client and an f parameter object, and calls client.a(0). It adds coach_id, token and money through param.a(...). It then calls client.a(d.POST, Urls.BANK_BALENCE, param, ...) with an anonymous com.b.a.c.a.d<String> callback. That callback's onFailure takes a b and shows "网络请求失败". Its onSuccess takes an h<String> and reads the body from arg0.a before parsing resultCode. The logic is sound. The problem is that every type and method name is unclear, so the code only makes sense if you already know what each letter maps to. The same pattern repeats in bankBalanceActivity, StudentClass1Activity, LookInfoController and probably more places.

I map each piece onto the xUtils names directly. The client becomes HttpUtils and the params become RequestParams. client.a(0) becomes configCurrentHttpCacheExpiry(0), which keeps responses uncached. param.a becomes addBodyParameter, so the fields still go in the POST body, and the request goes out through send with HttpMethod.POST. The callback becomes RequestCallBack<String>, with onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and the body comes from result instead of a. All these call sites share the same shape, so a shared helper is tempting. I'm keeping this a one-to-one rename instead, so nothing about encoding, token handling or callback threading can change by accident. A helper can come later.

In LookInfoController, fileUp passes a File to the same parameter method, and I need to confirm the xUtils overload still sends it as multipart. I also need to make sure the xUtils jar is on the build path. The old com.b.a classes are then unused by these files, and whether anything else still needs them needs a look. A test should check three things. The request still goes to Urls.BANK_BALENCE as a POST with coach_id, token and money encoded as before. A failure still shows the same toast. A success still feeds the response string through CommonUtil.fromtoJson and branches on resultCode.